The list adapter that shows post thumbnails refers to Glide and the ProgressView spinner through short, unclear names: a listener type `h`, a drawable type `b_2`, a target type `k`, and spinner methods `a()` and `b()`. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' public API. The adapter should use Glide's documented request listener, target and drawable types and the spinner's named start and stop methods. It must behave exactly as it does now: the spinner runs during each load and stops on success, on failure, and when a post has no image.

The adapter's getView starts the progress view, then checks whether the post has a full-size thumbnail. If it does, it calls ImageLoaderHelper.displayImage with an anonymous listener. On success the listener hides replaceImage and stops the spinner. On exception it shows replaceImage and stops the spinner. Both callbacks return false, so Glide still sets the resource or the error drawable itself. With no thumbnail, the adapter clears the image bitmap, shows the placeholder and stops the spinner. So every path that starts the spinner also stops it. The trouble is only in the names: `h<String, b_2>`, `k<b_2>`, `a()` and `b()` hide which Glide types and which ProgressView methods these are.

I'm mapping each name to its readable counterpart: `h` to RequestListener, `k` to Target, `b_2` to GlideDrawable, and on ProgressView `a()` to start() and `b()` to stop(). The callback signatures keep their parameter order, including isFromMemoryCache and isFirstResource, so the anonymous class still overrides onResourceReady and onException. The listener is passed to displayImage, so that helper has to accept RequestListener<String, GlideDrawable> at the same time. The same renaming is needed in MainPageAdapter and SingleActivity, which use the same listener pattern, and I'll check the other callers of the helper. The comment above the start call still talks about a() and b(), so it needs rewording to match.

I'm not changing the logic on purpose. The visibility toggling and the false return values stay as they are, so the spinner is always started and stopped in pairs. A test should check that: load with a good URL, a failing URL and a null thumbnail, and in each case expect the spinner stopped at the end. replaceImage should be gone after a successful load and visible after a failed load or when there is no image.